The photo-result handling in the dish edit screen compares against bare numbers: 0 for cancel, and 50, 51 and 52 for album, camera and crop. The shared image request codes are defined elsewhere, and the store-opening screen uses them too. The dish edit screen should refer to those shared definitions, so the codes cannot silently drift apart between screens.

Right now onActivityResult in DishesEditActivity skips the result when resultCode is 0 and only handles request codes of 50 or more. It switches on 50 for the album, which starts a crop from data.getData(). It switches on 51 for the camera, which crops from photoFile when an SD card is present and shows a toast otherwise. It switches on 52 for the crop, which writes the bitmap over photoFile and uploads it. Those literals have to match whatever codes the picker, camera and crop launchers actually use. Keeping them in sync by hand is fragile, and the same cleanup is being made in OpenStoreActivity.

So I replace 0 with RESULT_CANCELED and the numbers with CommonView.IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE and RESULT_REQUEST_CODE. Behaviour should stay the same only if those constants really are 50, 51 and 52 and are compile-time constants, which the case labels require. I still need to check that. The lower bound matters too: the guard uses IMAGE_REQUEST_CODE as its floor, so it has to remain the smallest of the three. A test should confirm that each code still reaches its branch, and that a cancelled result does nothing.